The login screen in GetStartedPageActivity crashes whenever the login API answers with an error status or an empty body. Instead of crashing, it should treat that as a failed login: show a readable error message to the user and hide the loading spinner.

In the Retrofit onResponse callback for the login call, the code calls response.body()!! three times. Retrofit returns a null body for non-2xx responses, such as bad credentials answered with an error status or a server error, and it can also be null for an empty 2xx body. In those cases the first !! throws before the else branch can run. The app crashes, and the toast and the spinner-hiding code are never reached.

I'll read the body once into a local val and check it for null alongside success. The success path stays the same. Any null or unsuccessful body goes to the existing else branch, which still hides spinKitMasterView. The toast text comes from the body's message when there is a body, and falls back to response.message(), the HTTP status text, when there isn't. That status text can be empty with HTTP/2, so the toast might be blank. The error body probably holds a server message, but parsing it is a bigger job.

A test should cover three cases: a 401 with an error body, which must not crash and must hide the spinner; a 200 with success false, which must show the body's message; and a normal successful login, which must still reach loginSuccess.